Toast calls across the activities pass bare integers (1 or 0) as the duration argument to ToastCompat.makeText. The meaning is unclear to readers and linters flag it. The durations should use the platform's named toast length values, and what users see should stay the same.

In ExtControllerSettingEditActivity, when the bound controller name doesn't match the device descriptor after refreshBindingList, the code shows action_ext_controller_search_error_message through ToastCompat.makeText with a literal 1. That 1 means a long toast, but nothing in the call says so. SaveFolderSelectActivity, CheatActivity, PsxFileSelectActivity, StateSaveActivity and ScreenshotActivity use the same pattern with 1 or 0. I'll swap each literal for the matching platform constant: Toast.LENGTH_LONG where the code has 1, Toast.LENGTH_SHORT where it has 0. Each file that doesn't already import android.widget.Toast needs that import. ToastCompat stays as the wrapper, so I'm not bringing in a local constant or a helper.

The comment in CheatActivity that spells out the "1" argument becomes stale, so I'll trim it to the part about when the dialog is dismissed. Nothing changes at runtime: the constants have the same values as the literals, so every toast keeps its current duration. There's no behaviour to test beyond the code compiling. A lint rule against raw duration ints would keep this from coming back.